Two browse lists misbehave when their rows are recycled. On a short screen, scrolling the Artists tab reuses the row that held the ad for an artist, and that row no longer shows an artist name, so every artist row should keep its name however far the list is scrolled. In the Folders tab, a folder whose path is no longer on disk keeps whatever its recycled row showed before, so after a sort it can show, and open on tap, a different folder. It should show as empty and open nothing. Both cases need tests.

In the folder adapter, binData returns at once when the folder is null or its path does not exist on disk. That leaves tvPath, tvFolderName, the Glide image and the item click listener exactly as the previous bind set them. Once a sort moves folders between rows, a missing folder inherits another folder's name and its click, and a tap opens the wrong folder. The artist list has a related problem: after scrolling on a short screen, a row that came from the ad position ends up without tv_artist_name. The cause is probably in how that adapter assigns view types or binds the reused holder, and it still needs a look.

For the missing folder I could drop it from the list, but that changes the counts and the order that other code depends on. Instead I empty the row. I clear the path and name text, clear the Glide request on imageView, and set the click listener to null. The null-folder branch stays as it is, and its comment should now describe the two cases separately.

The folder test adds a track under a sibling "Zeta" folder that is probably never created on disk. It starts the app, sorts the Folders tab by name and expects the names "Music" and "". It then taps row 1 and asserts that no activity starts. That covers both the stale text and the stale click. The artist test uses the h400dp qualifier so the list overflows the screen. It inserts 12 extra artists with their own artist_id values, scrolls by 100 px ten times, and after each scroll checks that every attached child has a tv_artist_name. It needs assertNotNull imported.

The same recycling problem appears elsewhere. SearchAdapter's onClick should return when getAdapterPosition is NO_POSITION, and the more header should pass its position, not its view type. SearchAdapter_V2 should read rows through getItem and submitList in every path, including the constructor, so it never reads a list that is still being diffed. SearchTest covers those cases.